In the product-info editing list, rows whose field is null can show leftover text from another product as the list scrolls and recycles views. The last info row (row 6) can also show a stray select control. Null fields should display empty, and row 6 should not offer selection.

Right now, in onBindViewHolder, each of positions 0 to 6 sets holder.data only when the matching qrProductInfo getter is non-null. The comment even says a null field leaves the previous text in place. Because RecyclerView reuses holders, a recycled view keeps whatever data text it had from an earlier bind, so a missing product id or colour shows someone else's value. The simplest fix is to clear holder.data once before the switch. Then every case writes only when it has a value, and I don't need an else branch in all seven cases. I also update the comment so it says null now means empty.

The same reuse problem applies to visibility. Row 6 hides its divider line, but tv_select may still be visible if the holder was last bound to a row that showed it. So I also set tv_select to GONE there. Other rows may need the same handling, probably visibility reset in both directions; that still needs a check. A test should bind a holder with a populated product, then rebind it with a product whose fields are null, and assert that the data text is empty and that tv_select is GONE on row 6.